The fund-query screen for individual stock options has methods whose names do not match what they do. The method that sends the configured fund query is called getLoginInfo. The method that sends the [146,254] query is called onLoginSuccess, and the one that sends the [146,217] query is called showLoginProgress. Anyone reading the handler or the reply-parsing code would think login work is going on when it is only fund queries and their fallback. The methods should be renamed so the code says what it does, with no change in behaviour.

In this activity, onCreate ends by calling getLoginInfo. That method reads tradeCfg from app if needed, parses mainType and childType out of the send data, and dispatches on the result. For 146/217 it calls showLoginProgress, which logs "个股期权资金查询[146,217]", sets the handler on app.mTradeqqNet, and builds a TradeRecordBase request. For 146/254 it calls onLoginSuccess, which does the same for [146,254]. The 217 method is also used as the fallback in three places. The first is the handler's case 102 when msg.arg1 is 254. The second is the 254 reply parser when num is 0, where it returns early. The third is the end of parsing when rows is empty. None of these is login or progress UI, so the names mislead anyone tracing the fallback.

I'm doing a pure rename: queryFunds for the entry point, queryFund254 and queryFund217 for the two requests. Putting the subtype numbers in the names fits the existing "资金查询[146,254]" comments and keeps the two requests apart. I considered folding them into one method that takes the child type, since the bodies look nearly identical. But their full bodies are not all in front of me and might differ in the request fields, so merging could change what is sent. The rename keeps this change risk-free.

Every call site must be updated: onCreate, the two branches in the dispatcher, handler case 102, and both fallbacks in the parser. The methods are private, so nothing outside this class should break. A quick search of the project for the old names is still worth it before compiling. Existing behaviour stays as is, including the early return on num == 0 that leaves the old rows on screen. A check should confirm that a 254 config sends 254 first and then 217 when the reply is empty or a 102 message arrives, and that a 217 config sends only 217.